The update-check code is hard to follow because its names mislead. The version callback is called "dialog" or "shareDialog", the update fields are named like share data, and the locals are called v2, tv1 and bt22. Rename all of these to say what they hold, with no change in behaviour.

In UpdateStartListener the field holding the VersionCheckCallback is named dialog. It is not a dialog. It is the HTTP callback that carries the download url and the page. The listener reads dialog.url, builds an Intent for UpdateService from dialog.page, starts it and dismisses page.aboutDialog. DismissClickListener2 has the same problem with shareDialog. In VersionCheckCallback the update metadata goes into page.appName, shareContent, shareTitle and shareImageUrl, which makes it look like share data. I rename the field and constructor parameter to callback, the page fields to updateFileSize, updateVersion, updateDescription and updatePrecautions, and the locals to match what they show.

This is a pure rename. The "versionUrl" and "app_name" extra keys, the log tag and the dismiss calls stay exactly as they are. The page fields are declared in AboutFragmentPage, so they need renaming there too. Any other code still using the old share names probably needs a check so the shared fields don't get tangled up. A compile plus a manual run of the update dialog should be enough to confirm nothing has changed.